Saved levels can come back from the store in the wrong order. The record enumeration has no guaranteed order, so after reopening, a level can land in another level's slot. Loading must return levels in the same order they were saved, including after a later save overwrites them.

Right now `LevelStore` loads levels by walking a record enumeration and filling `xmlLevels[j]` with each `nextRecord()` in turn, stopping after three. A `RecordEnumeration` makes no promise about ordering, so the position a record gets in the array depends on how the enumeration happens to return it, not on which level it is. I want each record placed by its own id. So I take `nextRecordId()`, read the data with `store.getRecord(recordId)`, and put it at `recordId - 1`. I am keeping the loop and its three-record cap, since a custom comparator would be more machinery for the same result. This relies on the three level records having ids 1 to 3. I will need to check how `saveLevels` writes them, probably by setting existing ids or adding in order.

The test should pin this down directly. It opens the store, saves three distinct strings, and checks that loading before a reopen gives three nulls. It then reopens and expects the exact saved order and a record count of 3. Finally it saves a second set, reopens, and expects that new set in order, which shows the overwrite keeps the mapping; the record count is only checked before this second save.